The couples list screen picks avatar or wallpaper mode only from a static flag that start() sets. When Android recreates the screen after the process was killed, that flag is back to its default, so an avatar list can come back showing wallpapers. The screen should always come back in the mode it was opened in.

Right now QingLvListActivity.initView reads the companion's private isAvatar, which start() assigns just before launching. The value lives only in process memory. After the process is killed and the activity is rebuilt from its saved intent, isAvatar is false again, so an avatar list comes back titled and loaded as wallpapers. The static also means the last start() call wins for any instance. The intent is the one thing Android keeps for us, so start() should also put the mode into the intent as an extra. initView then reads that extra and falls back to the static only when the extra is missing, which keeps any other launch path working as before. Writing the value back into isAvatar keeps the rest of the class consistent without touching the code that reads it.

The wallpaper-info and avatar-info screens have the same issue with entity and defaultPosition, so they get the same fix. A test should build each activity straight from its captured intent after start() has been called again with different values, then check that it shows what it was first opened with. An equivalent check would suit this list screen's mode.